Type names across the app and its tests are opaque (for example, the result callback used with the messenger is `h5.k_2`), so the tests are hard to read and maintain. The project is moving to descriptive type names, and the start test that reads bytes through the "kamera/files" channel must keep compiling and behave exactly as before.

StartTest.readBytes builds a MainActivity with Robolectric and reads the "file" system property. When that property is set, it calls send, passing a null uri if the value is empty. send passes args, which are empty when uri is null, to app.messenger.call on "kamera/files". It uses an anonymous callback whose a method formats the byte count and up to the first 16 bytes in hex. Its b method records "not implemented", and c records "error code: message". send then flushes app.executor and idles the main looper. The callback interface is being renamed from h5.k_2 to h5.MethodCallResult, so this anonymous class has to follow or the test stops compiling.

I keep the method names a, b and c and change only the type name. Callers elsewhere, such as the task that answers with result.a on success or result.c("READ_FAILED", …) on failure, depend on those method names, and renaming them would widen the change. While I'm here, I switch locals to var, matching the other tests, and fold the one-line b and c bodies. None of this should change behaviour. The test should still pin the exact output strings for the success, not-implemented and error paths, including the null-uri case that sends empty args.